In test mode, BaseSlot computes its alarm time with LocalTime methods that do not exist. The calls are named p and cb, so the class does not compile. Test-mode scheduling should work again. The first time is one interval after now, it is stored, and it is read back on later starts.

In BaseSlot's test-mode branch, when SettingsStore has no last app start, the code means to take the current LocalTime and push it forward by getIntervalMillis() milliseconds. It then saves toSecondOfDay() under TEST_TIME_PREFIX plus getId() and returns that time. Otherwise it means to rebuild a LocalTime from the stored seconds, defaulting to 0. But the calls are written as LocalTime.now().p(...) and LocalTime.cb(...). Their names are unclear, and LocalTime has no such members, so nothing here compiles. The intended calls are plus(amount, ChronoUnit.MILLIS) and ofSecondOfDay(long). These match the argument shapes and how the stored value is written.

I keep the storage format and the fallback of 0 as they are. One edge case: plus wraps past midnight, which is fine because only the time of day is kept. BaseNotification and NotificationHelper probably have the same kind of bad call names, such as ce, cb, H, f and the annotation p, and they need matching fixes. A test should check that a stored seconds value round-trips through ofSecondOfDay. It should also check that the first run stores now plus the interval.